When a user logs in after the talk/comment view has been created, comments they send are still attributed to user id -1 until the view is created again. A comment sent right after logging in should carry the user id that is currently stored.

Right now `TalkFragment` reads `mUserId` from the "dalvotra" shared preferences once, in `onCreateView`, defaulting to -1. `addComment` then passes `mUserId + ""` to `mTalkCtrl.addComment`. So if the user logs in while the fragment is alive, the stale -1 is sent until the view is rebuilt. The existing comment even says so. The fix is to re-read `"userId"` from `sharedPreferences` at the start of `addComment`. Reading it fresh on each send is cheap and avoids having to hook a login callback into the fragment.

The read in `onCreateView` stays, and its comment needs updating. `addComment` relies on `sharedPreferences` being set, so I should check whether it can run before `onCreateView`. The activity's send button has the same problem with a captured final value, so it also moves its read into `onClick`. A test should store a new userId after the view is created, call `addComment`, and check that the controller receives that id rather than "-1".